The karaoke lyrics player has nothing it can draw a styled line with. The text composable shows only a plain string in one style, so the lit word of a lyric line cannot be picked out in its own colour, size or background. Lyrics tracks need a text display that can style a whole line and, within that one line, give chosen word ranges their own colour, size and background.

In this class, `text` takes a plain string plus the usual colour, size, weight and alignment arguments and forwards them to the full overload. Nothing accepts text that carries per-range styling. The karaoke line built from the lyric blocks is probably an annotated item whose `annotations` are `Range2` entries carrying `WordSpanStyle` values, and those have nowhere to render. I'll add an `annotatedText` entry point. It merges the call's colour, size, letter spacing, alignment and line height over the given style, or over `TextStyle.DEFAULT` when the style is null. A colour of 0 counts as unspecified. The entry point then turns the item's text into an Android `SpannableString` and lets each `WordSpanStyle` range lay its spans through `applyTo`. I'm using spans because `TextElement` already takes a char sequence plus a style, so no separate layout path is needed.

The edge cases are null annotations, ranges whose item is not a `WordSpanStyle` (skip them), a null modifier (use `EmptyModifier`) and a null alignment (0). `onTextLayout` and `inlineContent` are accepted but ignored for now. The whole thing sits in its own replace group, keyed `KEY + 1`, so it stays apart from the plain text group. A test should check that a sung word's range gets its foreground colour, size and background spans, that an unspecified or zero value adds no span, and that the merged style keeps the default's values where the arguments are unset.